RouteMarkerClearCollector, like the other NavigationRouteViewModel coroutine lambda classes, implements Function2 as a raw type. That causes raw-type warnings and gives its invoke no clear signature. It should declare its Function2 type arguments, matching its sibling collectors, so it compiles cleanly under stricter settings.

RouteMarkerClearCollector extends SuspendLambda and implements Function2 with no type arguments. Its job is to clear every route marker whenever any MarkerData arrives, and it never reads the value itself. Because Function2 is raw here, the compiler emits raw-type warnings, and any invoke override has an unclear parameter and return typing. The same pattern appears across the sibling collectors from observeRouteMarkerClick, initWalkGradient, initMapAndMapLayer and the navigation observers. I'm fixing them together so they stay consistent. Some of those siblings also import Unit and DebugMetadata from the unclear packages h20 and n20, and those imports should point at kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata.

I'm choosing Function2<Object, Object, Object> rather than a precise type such as MarkerData, Continuation or Unit. That keeps the existing invoke and create bodies and their casts valid without touching their logic. The class's invoke still needs a look to confirm its parameters are declared as Object. A compile without raw-type warnings should confirm the fix, and a test should check that collecting one marker still clears the route markers.